When a serial number has several active number-portability records in TF_F_USER_NETNP, route lookup by serial number can pick an arbitrary row instead of the most recent one. That sends subscribers to the wrong route. Lookup should always use the latest active record, and a test should cover this.

RouteUtil builds its portability query with ROWNUM <= 1 and ORDER BY APPLY_DATE DESC at the same level. Oracle applies ROWNUM before ORDER BY, so the sort only runs over whichever single row was fetched first. With one active record per number this never showed up. With two or more STATE '0' rows, the chosen area code depends on physical row order rather than APPLY_DATE. The standard fix is to sort inside a subquery and apply ROWNUM <= 1 outside it. I'm keeping that approach over FETCH FIRST or analytic functions because it fits the existing style and the test database. The bind parameters and the query call stay the same.

In the existing lookup test I'll add serial 13800000003 with two STATE '0' rows. The older one, SYSDATE - 2, points to 0898. The newer one, SYSDATE - 1, points to 0899. The test asserts the result is crm12, the same route the existing test expects for 0899, so it only passes if the newer row wins. The older row is inserted first, so first-fetched order should not produce that answer by accident. The existing assertions for 13800000001, 13800000002 and the unknown number stay in place.